ShowDirectionsPromptAction, like its sibling settings actions, uses opaque names for its superclass, interface, entry method, receiver field and unit result. These are unclear to readers and tooling. It should use the ordinary Kotlin runtime names so the binding to SettingsViewModel is easy to follow and check.

Today ShowDirectionsPromptAction extends zd.i_2 and implements yd.a_2. Its s() method casts field b to SettingsViewModel, triggers showDirectionsSettingPromptEvent, and returns od.q_2.a. Judging by the constructor's arity 0, bound receiver and method descriptor, these are probably the function-reference base, the zero-argument function interface and the Unit singleton, but the names say none of that. I want to rename them to FunctionReferenceImpl, Function0, invoke(), receiver and Unit.INSTANCE, matching how the related Show*Screen functions and other files are being brought over in the same pass. Renaming one class on its own would leave some classes on the old names and some on the new, so I keep them in step.

The behaviour has to stay the same. It still casts the receiver and fires the same event, and a non-SettingsViewModel receiver still throws ClassCastException. The constructor arguments are left as they are. One thing to fix along the way: the comment still says "b" and should say receiver. A test should confirm that calling invoke() fires showDirectionsSettingPromptEvent and returns Unit.